The defect-report ("BrideVex") client still calls the old report, photo and odometer endpoints. The backend now serves these through the front-end gateway, and its replies wrap the payload in a `data` field. The odometer reply has a different shape, and photo removal reports `isSuccessful` instead of `result`. Creating, listing, reading, editing, adding or removing photos and reading the odometer should all go through the gateway and read the new reply shapes. Photo deletion also needs to address the right photo: today the two references in its URL are swapped.

Today every call in BrideVexNetworkRepository builds its URL from `ApiEndpoints.getApi().brideVex`. Report creation and listing use `reports.url`, photo upload uses `photos.build`, details and edit use `report.build`, the photo URL and delete use `photo.build`, and the odometer uses `odometer.build`. The replies are read as the old wrappers: `BrideVexDTO.brideVex`, `BrideVexListDTO.defectReports`, `TotalOdometerDataModelDTO.totalOdometer.value` and `RemovePhotoBrideVexDTO.result`. The backend has moved these resources behind the gateway, and the gateway's replies put the payload under `data`. So every route and every field read here has to change together.

The routes map one to one onto `spFeGateway`. `defectReports` covers create and list. `defectReportsAddPicture` covers photo upload. `defectReportsDetails` covers both GET and PUT of one report. `defectReportsPicture` covers both the photo URL and deletion. `equipmentOdometer` covers the odometer. Those endpoints take positional `withParams` in place of the named `build`, so argument order now carries the meaning. This exposes a real bug in the current delete: it passes `photoReference` first and `brideVexReference` second, while the photo-URL builder passes them the other way round. I want both to call `withParams(brideVexReference, photoReference)`, the same order as the URL getter. I still need to check the declared template order of `defectReportsPicture` to be sure that matches.

On the DTO side, the related models probably already expose `data` on `BrideVexDTO` and `BrideVexListDTO`. They also likely have `isSuccessful` on the removal reply and a renamed `TotalOdometerDataModelDto` whose `data.totalOdometer` is the raw value. I'll read those and not keep any local adapters. The list call keeps its current behaviour: a missing `data` still becomes an empty list, and the no-content branch and the `ResponseException` handling stay as they are. The details call still returns only the nested report.

For report creation, the report part of the multipart body is JSON text, so I'll add a private `Headers` value that sets the content type to JSON. That lets the multipart part carry the same headers on every call without building them inline. I should check whether the multipart block actually uses it, or switches to it, so it isn't left unused. The serializer call becomes `IxdaViaReportRequestDTO.Companion.serializer()` cast to `KSerializer<IxdaViaReportRequestDTO>`. I'm not fully sure why the explicit companion and cast are needed. It probably avoids an ambiguous overload after the DTO changed, but it is an unchecked cast, and I'd prefer to drop it if plain `serializer()` compiles.

One edge case is that `ApiEndpoints` must really define all five gateway entries. If one is missing, this won't compile, so that needs a look across the project. Another is that the odometer value's type may have changed with the new DTO. The method's declared return type has to still match `data.totalOdometer`. Callers of `getBrideVexPhotoUrlInternal` that cache or compare URLs will see different strings, which is probably fine but worth a quick search.

Tests should pin down a few things. The delete request must target the URL built from the report reference first and the photo reference second, the same one the photo-URL getter returns. The list call must return an empty list both when `data` is null and on the no-content path. Details must unwrap `data`. The odometer must parse the new nested shape, and removal must return `isSuccessful`. With a mocked engine, asserting the exact request paths for each method would also catch any route mix-up between `defectReportsDetails` and `defectReports`.